When a project has no main index attached, building its split-index rows and its trend values fails with a null pointer error. Rows should still be produced, with an empty formula and "0" trend values, so that projects without a main index stop breaking these views.

Two places call getIndexsVm() and use the result without checking it. When split-index rows are assembled, every sindexs row gets its formula from basicInformationProject.getIndexsVm().getFormulaMeaning(), so a project with no main index throws before any row is added to splitIndexsList. In the trend loop over trendtimes, indexsVm.getFormulaStr() is read directly, so a null indexsVm throws as well. The trend code already has a fallback: when there is no formula string, every entry stays "0" and changes is never set. A missing index should be handled the same way as a missing formula.

The fix I have in mind is inline null guards. The formula is set to null when there is no index, and the trend condition also requires a non-null indexsVm. I'd rather not skip such projects or bail out early, because the rows should still appear. I still need to check where indexsVm is assigned and whether other code later in that method uses it. A test should build a project with no main index and check two things: the split rows have a null formula, and every trend value is "0".